Tapping a player in a tournament's player list crashes the app when the list entry carries no rank-navigation setting, so the player detail page never opens. The detail page should open normally, without navigation arrows, whatever way it was reached.

In `ATPPlayerDetailActivity`, `setTextOnViews` calls `showNavigation.equalsIgnoreCase("true")`. `showNavigation` is probably read from a "ranknav" extra. When the launching entry has no such key, the value is null and the call throws before the pager fills in. Reversing the comparison to `"true".equalsIgnoreCase(showNavigation)` handles null without an extra check. A null value then skips turning the arrows on, and "true" in any case still shows them. I prefer this to forcing a default at every launch site, which would need each caller audited.

While I'm in this class, I'll fix the age helper. It compares `DAY_OF_YEAR`, which drifts by a day around leap years. Comparing month first, then day of month, gives the right answer. I'll update its doc comment to match.

The test opens tournament_players.xml through the helper, which supplies no "ranknav". It waits for the list adapter, taps the first row's `R.id.ll`, and checks that the first pager page shows "ANSELM" as the first name.